The ringtone helper code is hard to read because its locals carry meaningless names. In `setMyRingtone` the parameter is called `ringId`, but it actually holds a file path. The `File` built from it is called `k`. In the download routine, the `FileUtils` instance is also `k`, and the result of `write2SDFromInput` is `temp`. This misleads anyone maintaining or calling the code. The names should say what the values are, and behaviour must stay exactly the same. The same naming problem exists in the parallel `RingTone` class, and it should be fixed there consistently.

Today `setMyRingtone(String ringId)` wraps its argument in `new File(ringId)`. It then uses the absolute path and name of that file for the MediaStore DATA and TITLE columns and for `getContentUriForPath`. So the argument is clearly a filesystem path, not a ring ID. A caller reading the signature could easily pass the wrong thing. The download method has the same habit. It names the `FileUtils` object `k`, uses it for `isFileExist(dirPath + fileName)` and `write2SDFromInput(...)`, and checks the return value through a variable called `temp`. Only `temp == null` is tested, which marks a failed download, so `path` is probably a more accurate name.

I intend a pure rename: `filePath` and `file` in `setMyRingtone`, `fileUtils` for the helper, and `path` for the write result. I am not changing signatures beyond the parameter name, since Java callers are unaffected by parameter names. I am also not touching the Chinese status strings, the ContentValues flags, or the call to `setActualDefaultRingtoneUri`.

The `RingTone` class duplicates this code almost line for line, so it gets the same renames. It also has a few spots of its own: another `FileUtils k` in its duplicate-download check, and a `JSONObject a` that builds the token result, which should become `json`. Because nothing semantic changes, a test only needs to confirm that the code still compiles and that existing behaviour holds. In particular, an existing file should still report that no download is needed, and a null write result should still report a download failure.